The click handlers in our data-binding classes wrap nearly every `editParam.getValue()` call in an explicit cast to `BillTemplateEditParam`. The same goes for the `Integer` and `Boolean` reads from the view model's observable fields. The element types are already known, so the casts are noise. They make long validation chains, like the transfer checks in the bill-template save, hard to read and review. I want these handlers and their sibling binding classes to read cleanly without the redundant casts. Behaviour, messages and navigation must stay exactly as they are.

In the bill-template edit binding, every branch of the click dispatch reads the parameter object through `fragment.viewModel.editParam.getValue()` with a cast to `BillTemplateEditParam` in front. This covers the save handler, the category and bill-category pickers, the two account pickers, the reimbursement link and the time picker. The save path also casts `forwardType.getValue()` to `Integer`, and it casts `noIncludeBudget.get()` and `noIncludeIncomeConsume.get()` to `Boolean` before calling `booleanValue()`. The logic itself is fine. The casts simply triple the width of each condition and bury what is being compared.

The casts only compile away if `editParam` is declared with `BillTemplateEditParam` as its type parameter, and the same holds for the observable fields and their element types. That appears to be so, because the code already assigns `editParam.getValue()` to a `BillTemplateEditParam` local after a cast that would be pointless otherwise. Still, I need to confirm each declaration before dropping its cast. If a field is raw, removing the cast breaks the build rather than changing behaviour, which at least fails loudly.

I could go further and hoist `getValue()` into one local at the top of each handler. The `value` local near the end of the save path already points that way. I'm deliberately not doing that here. This pass should be purely mechanical: same calls, same order, same number of reads, just without the casts. That keeps the review trivial and guarantees identical behaviour. Hoisting can follow as its own step if we want it.

The edge cases are about boxing, not nulls. Each handler still checks `getValue() != null` before it touches the parameter, and that check stays. `setForwardType` receives the `Integer` directly instead of through a cast. Any unboxing happens at the call exactly as before. `booleanValue()` is still called explicitly on the `Boolean`, so a null in those fields throws just as it would have. The monetary-unit comparison, the account-id checks against `0L` and the seconds-of-day arithmetic keep their operands and operators untouched. Only the casts around the receiver go away. The Chinese literals in unicode escapes stay as they are.

The same cleanup belongs in the sibling bindings so the pattern isn't half-applied. In the recycle-bill add binding, `paramLiveData.getValue()` is cast to `RecycleBillInfoAddParam` throughout its save checks. In the category matching-rule edit binding, `MatchingRuleBillCategoryVo` is cast on each read. The debt bill add binding casts `remark.get()` and `debtType.get()` inside `Optional.ofNullable`. There, the outer `DebtTypeEnum` cast around the `orElse` result can go too, since `orElse(DebtTypeEnum.VALUE_1)` already yields the enum type. A few more bindings probably follow the same shape and should get the same treatment.

Tests should pin the observable behaviour, so any slip in a mechanical edit shows up. For the template save, check the order and identity of the toasts:
- a missing category outside transfers
- an unset source or destination account
- mismatched monetary units

For transfers, confirm that a credit-card target fills in the repayment name while other target types get the transfer name. Confirm the bill category id is reset to 0, and that the forward type and both include flags reach the parameter before the background task runs. For the pickers, assert the bundle contents: category, billCategoryId, the account id and name with the "-from" and "-to" suffixes, and reimbursementDocumentId. For the time picker, assert the hours and minutes derived from the stored start and end seconds.